The SDK's network response and request models are annotated with a custom `json` package (JsonExpose/JsonField). Serialization should move to Gson so these models work with Gson directly. Every existing JSON key must stay byte-for-byte identical, including odd casings like floorNumber and BuildingId.

Right now KSZoneFloorInfoNetworkData marks each field with JsonExpose and binds it to a key with JsonField: BuildingId, FloorDesc, FloorID and floorNumber. The comment above mFloorNumber warns that these spellings are deliberate. floorNumber starts lowercase, and BuildingId differs in case from BuildingID in the zone entries. So I'll swap the annotations one for one: JsonExpose becomes Gson's Expose and JsonField becomes SerializedName, copying each key string exactly. I'll leave the boxed, null-initialized fields and the accessors untouched. I'm not relying on Gson's field-naming policies, because the field names carry an m prefix and the keys are irregular.

The same swap has to happen in the sibling models: zone detail, zone info, zone floor, and the request classes such as KSNotificationData with its "default" key. Request models only had JsonField, so they get only SerializedName. Expose matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how Gson is configured. A round-trip test should parse a FloorDetailsList entry and confirm floorNumber and BuildingId populate.